Two behaviours of the T6 screens have no regression coverage. First, after the settings screen fetches device details (for example, a device renamed on another phone), switching the screen light must keep the fetched record and not bring back the stale name. Second, on a phone set to a 12-hour clock, a camera working period that starts at noon must keep its noon start when only its end is moved later. Both are easy to break in exactly these conditions, so tests driven as a user would are wanted.

The T6 tests already cover records and camera multi-range settings, but nothing exercises these two paths end to end. The settings screen asks the server for `t6/device_detail` and stores the result locally. Toggling a checkbox then sends `t6/updateDeviceSettings` and writes the setting back. If that write starts from a copy of the record taken before the fetch finished, it would overwrite the fresh name with the old one. The camera period screen has a similar trap. With a 12-hour clock the wheels split hour and AM/PM, and 12 PM is the case where an hour-to-minutes conversion most easily slips to midnight.

For the first test I set up a signed-in user with online record 110 and device type 27. The fetched detail names it "Bath box". I wait until the local record carries that name. Only then do I wait for the screen-light checkbox to be shown with real height, and tap it with `Finger.tap`, so the tap happens as a person would do it after the fetch. The test pins three things: the request includes `lightMode`, the stored light mode becomes 1, and the stored name is still "Bath box". The fetched state survives the save.

For the second test I put the system `TIME_12_24` setting to "12" and store record 111 with camera config 2. The stored period is enabled every day from 720 to 1080, which is noon to six in the evening. The end wheel moves in half-hour steps, so I advance it twice. That gives seven in the evening, 1140. A plain `setValue` does not notify anyone, so I fire the listener that `shadowOf` exposes with each old and new value, which is what a real scroll does. The request sent must then contain `[[720,1140]]`. On failure the assertion message shows all requests, so a wrong start is visible at once.

I considered tapping Confirm with the finger helper as in the first test. With four wheels on a 12-hour clock, Confirm sits below the bottom of a 360 by 780 dp window, so a real finger could not reach it without scrolling. `performClick` is the honest choice there, and a comment says why. Both tests fix the phone-sized qualifier so the layout matches that reasoning. The fetched-name check waits through `LocalApi.await` rather than a fixed delay, because the fetch and the save are asynchronous.

No production code needs to change for these tests. They record behaviour that must hold, and if either fails, the failure points at the save-after-fetch or the noon conversion. I still need to check that writing the 12/24 setting does not carry over into other tests in this class. The Robolectric environment is probably reset for each test, but that is worth a look.